The data-entry window no longer compiles. The column-definition lookup on RecordDao and the listener and adapter classes it attaches to its tables, buttons, tooltip and shell have all been renamed elsewhere, and the window still uses the old names. It needs to build again against the current names, with every control keeping its current behaviour. That covers column sorting, lazy row filling, row height, selection, cell clicks, the tooltip, the save and no-save buttons, range, search, custom buttons, the assemble button and Escape handling on the shell. The sibling entry windows have been updated the same way, so this one should match them.

Today the constructor calls RecordDao.getColumnSpecs to fetch column specs for formId and detailFormId. The UI setup then creates one small listener class per event. SorterListener is created for each header column. MainTableDataListener, MainTableMeasureListener and MainTableSelectionListener go on the main table. SelectNoneAdapter, RangeAdapter, SearchAdapter and ExtraButtonAdapter go on the buttons. The field table gets a data listener, a mouse listener and a measure listener, plus a TooltipLabelListener and FieldTooltipListener pair. SaveAdapter, NoSaveAdapter and AssembleAdapter are on the entry buttons. There are four detail-table listeners, and ShellTraverseListener is on the shell. Each one takes the window, and some also take an index, a flag or the parent shell.

Those names no longer exist. The DAO method is now getColumnDefinitions, and the listener classes have new names. The same renaming runs through OrderForm, ProductEntryWindow and RecordEditor, so this file is just one of several that have to follow. The fix I'm choosing is to point every reference at the current class or method with the same constructor arguments as before. That means (this, i1) for the sorter, (this, 0, false) for both click listeners, (this, buttonText, parentShell) for custom buttons, and (this, labelListener) for the tooltip. I'm not adding thin subclasses or deprecated aliases under the old names. That would leave two names for one behaviour, and the neighbouring windows have already moved to the new names directly.

The new names don't all describe the job each control does here. The save button gets CheckAllAdapter, no-save gets UncheckAllAdapter, range gets ImportButtonAdapter, assemble gets NoOpSelectionAdapter, and the custom buttons get PrintSelectionListener. OrderForm also uses CheckAllAdapter and UncheckAllAdapter, but for select-all and deselect-all. Some names also repeat across windows: CellClickListener and MeasureItemListener. These are probably per-package classes. Before I rely on them, I have to open each one this file resolves to and confirm its body is what the old class did. That means save-and-close really saves, no-save really discards, and range opens the range input. The assemble button is only shown for d_cust_recomm, so I need to check whether its handler actually doing nothing is right there. If a body doesn't match what the button is supposed to do, that's a wiring problem I should raise, not something to ship because the file compiles.

There are a few edge cases. The sorter is created per column but only attached when the header text has no "|". That condition doesn't change, and neither does the tooltip text built from dir. The field table's tooltip listener is registered for Dispose, MouseMove and MouseHover and shares one label listener. That relationship has to survive the rename, so the label listener is still built first and passed in. The detail table's MouseDown listener keeps its 0 and false arguments. I also need to check that getColumnDefinitions still returns String[] for both form IDs, including when detailFormId has no definition. In ProductEntryWindow the columns became a typed Vector<String[]>, so I'll check the return types match rather than assume they do.

Apart from the windows shown, anything else that calls getColumnSpecs or constructs the old listener classes has to move too. That includes any still-unrenamed classes left in this package. A project-wide search for the old identifiers should come back empty before I finish.

A test should at least build the window for a form with detail rows and for d_cust_recomm. It should check that clicking a sortable header reorders rows and skips "|" columns. The main and detail tables should fill lazily with the expected row count. Each button should fire the handler matching its label. Escape on the shell should behave as before. I'd also pin down that the save and no-save buttons start disabled, since that state is set right next to the listener wiring.